The app-open ad manager is written against short, unclear type and method names rather than the public Google Mobile Ads and AndroidX lifecycle APIs. It cannot build next to the rest of the app, which now uses the standard names, and nobody can tell from reading it what it does. Other code expects to read and reset the manager's "ad is showing" state through the application's app-open manager. I want this class on the standard APIs, with the same behaviour: show a held ad on app start, otherwise load one, and prefer the remotely configured ad unit id.

Right now the manager implements an interface called `i_2`, registers itself with `s_2.v.s.a(this)`, and marks `onStart` with `@r_2(e.a.ON_START)`. The ad is held in a field of type `a`. The load callback overrides `a(m_2)` and `b(Object)` and casts the loaded object back to `a`. The request is built with `new f(new f.a())`, and the ad is shown through `appOpenAd.b(...)` followed by `appOpenAd.c(currentActivity)`. Judging by the shapes, these are the lifecycle observer, the process lifecycle owner, the app-open ad, its load callback, the load error, the ad request and its builder. None of that can be read from the names, and it no longer fits with the splash screen and main activity, which are moving to `AppOpenAd`, `AdRequest`, `LoadAdError`, `AppCompatActivity` and so on.

I'm doing a one-to-one mapping onto the real types and keeping the logic as it is. The class implements `LifecycleObserver` and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The field becomes `AppOpenAd`, and the callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(AppOpenAd)`, so the cast goes away. The request is `new AdRequest.Builder().build()`. Loading goes through the static `AppOpenAd.load` with the same arguments, including the orientation value `1`. Showing becomes `setFullScreenContentCallback(new AppOpenAdCallback(this))` then `show(currentActivity)`. I could move to `DefaultLifecycleObserver`, which the lifecycle library now prefers, or wrap the show path. But the goal is a faithful rename, so I'm holding back on restructuring.

Some behaviour has to stay exactly as it is. The ad unit id still comes from `MyApplicationClass.prefs` under "Admob_open_Id", with the bundled `R.string.open_app_ad_id` as the fallback. `prefs` is only assigned in `onCreate` after this manager is constructed, so the whole load stays inside the existing try/catch. `onStart` still checks `adDisabled` first, then `adShowing`, then whether an ad is held. If one is held it shows it and returns. `currentActivity` is whatever the activity lifecycle callbacks last recorded, and I'm not changing how that gets set.

Other code now references the manager. The splash load callback resets `MyApplicationClass.appOpenManager.isShowingAd` on failure, so this class needs a public `isShowingAd` field starting at false. The application class probably has to expose the manager under the name `appOpenManager`, and that still needs a check. The main activity's failed-interstitial path resets state "so the app-open ad logic is not left believing an ad is on screen." That probably touches a flag here too, so I'm adding `interstitialShown` defaulting to false. I still need to confirm exactly which flag that code writes. `AppOpenAdCallback` receives `this` and will need its overrides moved to the `FullScreenContentCallback` names as well.

Imports change the same way: the short packages go away and the `androidx.lifecycle` and `com.google.android.gms.ads` ones come in. The build needs the lifecycle process artifact and a Mobile Ads SDK version that has this `AppOpenAd.load` overload. I'll look at the dependency block for both.

For tests, the points to pin down are these. Constructing the manager adds it as an observer on the process lifecycle. On ON_START with an ad held and nothing disabled or showing, the full-screen callback is set before `show` is called with the current activity, and no new load starts. With no ad held, a load is requested using the stored id, or the resource id when the key is missing. A successful load stores the ad, and a failed load leaves the field null. The new flags start out false.